The call log screen does not build a correct merged history. When it assembles the combined list of calls, received SMS and sent SMS, it fills the list from the wrong collections in the shared data object rather than from the three per-source entry lists, so the sorted and merged result does not reflect the actual calls and messages. It also still uses the older names from the shared detail-screen base class for the title and toggle hooks. The call log should show one correctly ordered, merged list and work with the base class API the other detail screens use.

Right now the merge routine clears callLogData.entries and then adds callLogData.numbers, names and types before sorting with comparator. Those are not the per-source entry lists, so the sort and the neighbour-only merge step after it run over the wrong data, and the padding computed from the merged count inherits the mistake. The fix is to fill entries from callLogData.callEntries, smsEntries and sentEntries instead, still inside the synchronized block and still before Collections.sort, because the comment says the merge only compares neighbours and padding must follow it. I keep that order as it is.

The two row builders, one for calls (smsFlag false) and one for messages (smsFlag true), set id, number, date, type and displayName but never name. I will set name to the already-normalized date in both: after the SMS builder's NumberFormatException fallback to "0", and after the call builder's Long.parseLong round-trip. My guess is that comparator or the merge step reads name, so an empty name would leave ordering unstable. I need to check the comparator's fields before relying on that. One edge case: a call row with an unparseable date still throws from Long.parseLong. Nothing here changes that, and it is worth a look later.

Elsewhere the shared base class is moving to getTitleText in place of getScreenTitle, and to updateListener.onToggle in place of toggleDelegate. Phone, PhoneDial and the settings screens follow the same pattern, so this screen has to match. The loader field type becomes RecentCallQuery, which probably needs checking where it is constructed and used. A test should seed calls, received messages and sent messages with interleaved dates, then check that entries contains exactly those rows in comparator order, that name equals date on each row, and that the padding count follows the merged size.